The coroutine plumbing in this file is typed against placeholder names, Continuation4 for continuations and Continuation3 for contexts, and not against the standard Kotlin coroutine types. Because of that, the dispatcher helpers and the resume extension do not line up with kotlinx.coroutines' CoroutineDispatcher and with callers that pass real continuations and contexts. The file should compile against the standard kotlin.coroutines Continuation and CoroutineContext, so that these helpers work with ordinary coroutine code.

Today resumeSafely is declared as an extension on Continuation4<T>. Inside the DispatchedContinuation branch it reads continuation.context into a local typed as Continuation3. The free functions dispatch and isDispatchNeeded also take a Continuation3 context. These bodies already call into CoroutineDispatcher (dispatcher.isDispatchNeeded(context)), hand the context to ThreadContextUtils.update, and use job.getCancellationException(), so the placeholder names are the only thing out of step. The real types are kotlin.coroutines.Continuation and CoroutineContext, and the dispatcher comes from kotlinx.coroutines. I will import those three and replace the placeholder types in the signatures and in the local declaration. I will not add typealiases for the old names. Aliases would keep two names for one concept and hide the mismatch instead of fixing it.

The same placeholders appear across the project. ResumeContinuation, ThreadLocalContinuation, StateProducer, EmptyContext, HttpRequest and the ContinuationImpl subclasses all need the same swap in the same pass, or the types will not unify at call sites. Some classes use other odd names too, such as Context2 for a context and Continuation3<Any?> for a completion. Those need care: map each one by its role, not by its spelling. TwoArgFunction should become Function2. Behaviour here should not change. A test should check that resumeSafely on a DispatchedContinuation still goes through the dispatcher when isDispatchNeeded is true. It should also check that a context with thread elements gets updated, and that a cancelled job resumes with its cancellation exception.